The retrieve-password screen is still built on the older activity base, while the newer secondary screens (QR scan, my messages, certificate upgrade) use the base for pages without the bottom navigation. That leaves this screen behaving and looking differently from its peers, and it keeps depending on the old base's hooks. It should sit on the same no-bottom-bar base as the other secondary screens. The flow must stay as it is: the same layout, the same encrypted request, the same success toast, and the saved password afterwards.

RetrievPasswordActivity currently extends BaseActivity. It supplies its layout by overriding createContentView, which inflates retrieve_password_page_layout. Its postRequest builds a Processor from getBaseApplication().getSSID() and sends a RetrievePasswordRequest carrying the encrypted ID card number and password. It then passes the outcome to handleResult as a Result built from the response code and message. Success arrives in onRequestSucceeded, which shows the retrieve_password_page_thoast toast and calls savePasswordPreference.

The no-bottom base that the new screens extend uses different hook names. Those screens override inflateContentView and reach the application through getApp(). So moving this screen is mostly a matter of matching that contract. The superclass changes to BaseNoBottomActivity. createContentView becomes inflateContentView, with the same inflate call. getBaseApplication() becomes getApp(). The result is handed to receiveResponse instead of handleResult, and the success hook becomes onReceiveResponse. I could keep BaseActivity and hide the bottom bar from here, but that would duplicate what the shared base already does and keep this screen on hooks the rest of the code is moving away from.

The postRequest signature needs care. An override cannot declare checked exceptions broader than its parent's. Adding Exception to its throws list therefore only compiles if the new base's postRequest already declares Exception, which it probably does. Declaring it here keeps the signature consistent with the parent. The specific crypto exceptions in the list become redundant but harmless.

The rest of postRequest and the success handler stay untouched: trimming input, SecretEncoder.encrypt with SecretEncoder.KEY, the LOGI lines, the toast and savePasswordPreference. I still need to check whether this class overrides any other BaseActivity hook that the new base names differently, such as title bar setup or a validation step. Any leftover @Override on a name the new base lacks will fail to compile, which at least makes such a case visible. I also want to confirm that the new base routes a non-success Result to its own error display, the way handleResult did.

A test should check several things. The screen opens without the bottom bar and with the same form. A successful response shows the toast and stores the password. A failed rescode does not call onReceiveResponse, and its message still reaches the user.